Setting the "Do-Not-Override" property to true does not stop existing configuration files from being overwritten; the flag works backwards. Also, when a source config file is empty, the destination file is never created or emptied. Both should behave as their names suggest.

Right now overWrite is read straight from "Do-Not-Override" with a default of "true". That makes overWrite true when the key is absent, which is right, but also when the user sets it to "true", which is the opposite of what the name asks for. Changing only the default to "false" would make the absent case stop overwriting, so I have to negate the parsed value and default to "false" together. Boolean parsing treats only "true" in any letter case as true, so "TRUE" disables overwriting, while values like "yes" or "1" still leave overWrite true. I'll update the comment to match.

In the copy loop, the FileOutputStream for xmlFile is only opened when stream.available() is greater than zero. An empty source therefore leaves the destination missing, or with stale content. Opening the output stream before that check creates or truncates the target even when there are no bytes to write. I need to check that the cleanup code closes outputStream properly, since it is now always non-null once reached. Tests should cover the key absent, "true", "TRUE" and "false" for the flag, plus copying an empty source file, which should produce an empty target.